When the server answers the speaking-questions request with an error status, the speaking question screen does not handle it. It should show the usual "Something went wrong.Please try again" message, just as it does when the request fails outright.

In SpeakingQstnShowActivity, the onResponse callback of getSpeakingQuestionAns hides the loading bar and loops over response.body() to build the speaking text. Retrofit calls onResponse for any HTTP reply, including error statuses like 404. For those replies body() is null, so the loop would probably throw a NullPointerException instead of telling the user anything. The onFailure callback already holds the error path, which is probably where the "Something went wrong" text gets set.

Rather than copying that UI handling into onResponse, I check for a null body at the top of onResponse. If it is null, I pass an IOException carrying the status code to onFailure and return. That way both failure paths end in the same place. The test points the database Retrofit instance at a "missing/" path on the mock server, which gives an error status. It then asserts that the activity shows exactly "Something went wrong.Please try again".